The upload item providers, and the other per-type providers registered on multi-type adapters, extend an unclearly named project base class, `BaseAdapter2`, where they should extend the library's own item-provider base. They should be ordinary item providers, so the adapters register and route them the standard way and the code reads clearly.

GoodsImgProvider handles upload entries whose item style is 2, including partial rebinds with payloads. It extends `BaseAdapter2<GuangShopPublishUploadView.UploadEntry>`, and its constructor calls `addChildClickViewIds` for the two child-click views. The name suggests an adapter, yet the class works as a per-type provider. The other providers and holders in the goods code that hang off `BaseProviderMultiAdapter` show the same mismatch, among them GoodsDetailProvider, the promotion Single/Multi providers, ToolsHistoryAdapter's holders and the property-map providers. I intend to make each of them extend `com.chad.library.adapter.base.provider.BaseItemProvider`, which is the real provider type. I prefer that over keeping or renaming the in-house class.

This only holds if `BaseItemProvider` offers what these classes already use: `addChildClickViewIds`, the layout id, `convert` with and without payloads, and the item type. I still need to check each override signature against it so that everything compiles. I also need to check whether anything else uses `BaseAdapter2`. A useful test registers GoodsImgProvider on its adapter and confirms that style-2 entries bind, that payload rebinds go through, and that child clicks still fire.